Finding the users of a project who hold any of a set of roles misses people who have more than one role. A user's role ids are stored as a comma-separated list, so only single-role users are found today. Every user holding a matching role should be returned.

The query in DatabaseHelper joins user to role on user.role_ids = role.id and filters on extra_project_id and the role oxygen_ids. But role_ids holds the user's role ids joined with commas. For a user with several roles, the whole string never equals any single role id, so that user drops out of the result. Only users whose list has one entry match. I could split the ids in Java after loading the rows, or use LIKE '%id%'. Splitting moves the filtering out of SQL. A plain LIKE would let id 1 match inside 12. Padding both sides with commas and using instr on ',' || role_ids || ',' against ',' || role.id || ',' matches only whole entries.

The argument order stays as it is: projectId first, then the role oxygen ids, the same as getUserOxygenIdsByCompany. I still need to check whether role_ids can hold spaces after the commas, since padding would not handle that. A user holding two matching roles would now probably come back twice unless something dedupes the result. A test should cover a multi-role user, a prefix-like id such as 1 against 12, a single-role user, and that duplicate case.